The video publish test only proves that the 原创 (original) source option works when it is poked from code, which says nothing about a real user on a small phone. On a 320×470dp screen the source row sits below the bottom edge. The test should show that on such a screen the row can be scrolled into view and is then fully visible. It should also show that a real finger tap on it selects 原创. Otherwise a form that is unusable on small devices would still pass.

Today `aNewLocalVideoIsUploadedToOssAndPosted` runs with only the `DeviceInetAddresses` shadow, so Robolectric's default screen size applies. It selects the source by calling `form.originalTv.performClick()`. That call skips layout, visibility and touch dispatch entirely. It would succeed even if the row were clipped, hidden behind something, or not reachable by scrolling. The only checks afterwards are that the text colours differ and that both options are readable. So the test never asks whether a person could actually reach and hit the control.

I'll pin the screen to `w320dp-h470dp` in the `@Config` qualifiers, a height at which the row lies under the bottom edge. Then I'll ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, letting whatever scrolling parent handles it, and idle the main looper so the scroll settles. Next I'll check with `getGlobalVisibleRect` that the view is visible and that its visible height equals its full height, because a partly clipped row should fail. The rect goes in the assertion message to help diagnose failures. Finally I'll send ACTION_DOWN and ACTION_UP at the centre of that visible rect through the decor view, so the tap follows the real hit-testing path. I could have scrolled a specific ScrollView directly, but the request-rectangle route does not depend on knowing the container.

After the tap I'll assert `originalTv.isChecked()` before the existing colour and readability checks. This probably relies on `originalTv` being a checkable view, which still needs a look. The rest of the test, including the OSS upload flow, stays as it is.